The album list adapter's bind method is hard to read. Its position parameter is called `i` and is decremented in place to skip the header. It casts the holder twice under two names (`viewHolder` and `albumHolder`). Worst, the Glide listener callbacks name their parameters backwards: the `Target` is called `dataSource` and the `DataSource` is called `target`. That mislabeled value is what gets passed to bitmap extraction. I want the method to read honestly, with names that match the types and one holder reference, and with no change to what users see in the album list.

Right now `onBindViewHolder` takes `int i`. It returns early when `albums` is empty. When `hasHeader` is set and the holder is an `AlbumViewHolder`, it decrements `i` so it becomes an index into `albums`. It then casts `holder` to `AlbumViewHolder` as `viewHolder`, and a few lines later casts that already-typed `viewHolder` again into a final `albumHolder`. Everything after that, including the Glide request and the palette callback, uses `albumHolder`, so `viewHolder` exists only to be cast a second time.

The confusing part is the anonymous `RequestListener`. In `onResourceReady`, the third parameter has type `Target` but is named `dataSource`, and the fourth has type `DataSource` but is named `target`. `UiUtils.extractBitmap(resource, dataSource)` therefore looks like it receives a data source, when it really receives the `Target`. `onLoadFailed` has the same mistake, with its `Target` named `dataSource`. A reader who trusts the names will misread what the bitmap extraction depends on.

My plan is to rename the parameter to `position`, make the single cast `final AlbumViewHolder viewHolder`, and delete `albumHolder`. The listener has to capture the holder, so the one remaining reference must be final. I'll rename the callback parameters to match their types, `Target target` and `DataSource dataSource`, and name the remaining one `isFirstResource`. The call then reads `extractBitmap(resource, target)`, which passes exactly the same object as before. I considered keeping `albumHolder` and dropping `viewHolder` instead. I prefer `viewHolder` because it is the name the sibling adapters use, and the cast should live right where the holder type is checked.

Decrementing `position` in place is a little unusual, but it is local to the method and only happens inside the `hasHeader` branch. The renamed variable still gives `albums.get(position)` the same index as before. I'm not changing the empty-list guard, the `instanceof` check, the default-colour reset, or the else branch that clears the image when there is no art. The else branch only switches to `viewHolder.coverImage`, which is the same view object. The light/dark contrast colouring keeps its alpha-153 secondary text and black or white icon tint. Only the receiver name changes.

The same Glide listener naming mix-up appears elsewhere. In the home section adapter, `onResourceReady` calls the `Target` `loadedFrom` and the `DataSource` `target`, so I'll align it to the same names. Other adapters have similar leftovers: `i` as the bind position in the album grid adapter, and a literal `1` for portrait where `Configuration.ORIENTATION_PORTRAIT` reads better. I'll clean those up alongside this one so the naming is consistent across the list adapters. Any other `RequestListener` implementations in the project probably deserve the same check.

This is meant to be a pure refactor, so a test should confirm that behaviour is unchanged rather than introduce anything new. Binding an adapter that has a header should still put the album at index `position - 1` into the holder at adapter `position`. Without a header, the indices should match. When the image load succeeds, the callback should still set the bottom bar's background to the dominant swatch colour. It should also still pick black or white text and tint according to `isLightColor`. A holder whose album has no art should still have its cover cleared.